The photo comparator still casts its arguments to FaceCandidate and builds its tie-break filters from CandidateMatchFunction. Elsewhere, face clusters now hold StoredPersonFace members, and FilterPredicate is the helper that drops the reference face and scores embedding similarity. Because of this mismatch the comparator no longer fits the code around it. Sorting a cluster's faces should keep working with the stored face type, and the ranking should stay exactly as it is today: first by cluster score, then by the averaged top similarities. Face grouping and photo ordering depend on it.

The comparator is used in two ways. In kind 0 it casts both objects to FaceCandidate and compares FaceCluster.scoreCluster for each one against the same owner cluster and list. In the other path, when the first comparison ties, it rebuilds a score sequence for each side. It filters the candidate list with CandidateMatchFunction kind 0 and maps it with kind 1. It then orders the scores with o6.a_2.i, takes up to 4, and averages them with m6.h_2.m, or uses the fallback when the list is empty. The rest of the code has moved on. Clusters expose members that are StoredPersonFace. FilterPredicate takes a StoredPersonFace reference and a kind. Kind 0 keeps faces whose id differs from the reference, and the other kinds return mc.c of the two embeddings. So the casts and helper types here no longer fit what callers pass in.

I only want to swap types, not restructure the logic. The casts become StoredPersonFace, and both the filter and the mapper become FilterPredicate with the same kinds 0 and 1. Kind 0 of the old helper also excluded the reference, and kind 1 produced the similarity, so the meaning holds. I am deliberately not rewriting the lazy c7 sequence chain or caching the scores per face. That would change how often the scores are computed on ties, and that is outside the point of this change.

One thing needs a check. A second class named FilterPredicate now exists in a sequences package, with a single int constructor. The comparator needs the app.search one that takes a face and a kind, so the import or package resolution should be confirmed. FilterPredicate also now implements Function1 with invoke rather than x6.l_2 with a. I still need to check that c7.g_2 and c7.u_2 accept that interface, or they will need matching updates. Other users of FaceCandidate, such as the search clause builder and the candidate pair filter, are being moved to StoredPersonFace alongside this one.

A test should sort a list of StoredPersonFace items with both comparator kinds and assert that no ClassCastException occurs. It should check that the order follows scoreCluster first. On a tie it should follow the average of the top four similarities, with the reference face excluded and the fallback used when no other faces remain.